Every time the media notification is built or refreshed (for example on each play/pause toggle), a fresh media session is created and never released. Sessions pile up over the app's lifetime. The notification should keep using a single media session across updates instead of leaking new ones.

Right now the notification-building method in CreateNotification constructs a new MediaSessionCompat with the passed-in context and the "tag" tag on every call. The existing comment already admits it is never released. Callers probably invoke this on each player state change to swap the play or pause icon, so each refresh leaves another live session behind. Each one may also hold onto whatever Context was passed, which could be an Activity.

I'll keep one session in a private static field next to the static notification field and create it lazily on the first call. I'll build it from context.getApplicationContext() so the long-lived static never pins an Activity. Releasing and recreating the session on each call would also stop the growth, but it churns the session for no benefit. Reuse keeps the session's token stable across notification updates. One gap remains: nothing releases the cached session when playback ends. That probably needs a look wherever the notification is cancelled. A test should call the method repeatedly and check that the same session instance is used each time.